Song matching scores artist, song and album names with a helper whose name, s0.a, and package give no hint of what it computes. Anyone tuning the match thresholds cannot tell what the score means or where it comes from. The scoring should go through a clearly named, well-known fuzzy string-similarity ratio on a 0–100 scale. The existing match, potential-match and non-match thresholds should keep their meaning.

Today SongMatcher calls s0.a, imported from an unclearly named package, three times: for artist name, song name and album name. Each result goes into the same when block. A score of exactly 100 is MATCH, 80 and above is POTENTIAL_MATCH, and anything else is NON_MATCH. The code depends on s0.a returning an integer similarity on a 0–100 scale, but nothing in the name says so. I want to replace those three calls with FuzzySearch.ratio from fuzzywuzzy, which is a plain edit-distance ratio returning 0–100. The thresholds and the Match/MatchLevel handling can stay exactly as they are. I am choosing ratio over partialRatio or the token-sort variants on purpose, because those would score substrings or reordered words as 100 and quietly widen what counts as a MATCH. The sibling MatchResult class is being moved to named Kotlin Intrinsics calls in the same spirit.

The build probably needs the fuzzywuzzy dependency added, and I still need to check that the old import has no other users elsewhere. Tests should pin the boundaries. Identical names must give MATCH with score 100. Names that differ slightly must land in 80–99 and give POTENTIAL_MATCH. Clearly different names must give NON_MATCH. Edge cases include empty strings and case differences, since ratio is case-sensitive unless the inputs are normalised first.